LoginMethod reaches the pending-login state on the shared JS bridge helper through explicit Java-style getter and setter calls, such as setMPendingLoginBridgeContext(...) and getMPendingLoginBridgeContext(). The helper is being reworked: its bridge registration moves to renamed method classes and a typed method set. LoginMethod should read and write the pending callback and the pending method the usual Kotlin way, as properties, so it keeps compiling against the reworked helper. Login behaviour must not change in any way.

Right now LoginMethod stores the bridge callback and itself on the shared jsbHelper before it starts a login. When loginSuccess or loginFailed fires, it reads the stored context, calls onSuccess or onFailure if a context is present, and then clears both fields. All of this goes through setMPendingLoginBridgeContext, setMPendingLoginMethod and getMPendingLoginBridgeContext. From Java, those are the accessor forms of the properties mPendingLoginBridgeContext and mPendingLoginMethod. The helper class, LuckycatJsBridgeHelper, is a Kotlin class. Its registration code is changing alongside this file, so I want the call sites here to use direct property access.

The fix is to swap each accessor call for a property read or assignment, for example jsbHelper?.mPendingLoginBridgeContext = callback. That keeps the safe-call semantics: on a null helper the assignment is skipped, just as the setter call was. I could instead add explicit getter and setter functions to the helper to keep these call sites untouched. But those names would clash with the JVM accessors that Kotlin generates for the properties, and they would add noise. Property syntax is the idiomatic choice.

The behaviour must stay exactly the same. The newest login caller still overwrites the pending callback. Each result path still clears both fields, so a second result for the same login is dropped. Reading mPendingLoginBridgeContext inside the jsbHelper != null check needs the helper reference to be smart-cast to non-null, as the old getter call did. I still need to check that the helper declares both as mutable var properties with nullable types, since null is assigned to them. A test should cover both paths: a success and a failure each reach the stored callback exactly once and then leave both fields null.